The player view model's actions, like several other core classes, rely on project-specific string and collection helpers for blank checks and list joining that the Kotlin standard library already provides. We want these callers to use the standard library behaviour instead, so there is one well-known implementation to trust. The normalized keyword and the "id:artists:available" key format must not change.

In ViewModelAction2, the keyword branch trims the input and treats a blank result as null. The plugin-matching loop skips blank titles. Both blank checks go through StringHelpers.isBlank. Case 21 builds the artists part of the key with CollectionHelpers.joinToString, passing nulls and an unclear trailing 62 instead of spelling out its options. I plan to switch both blank checks to StringsKt.isBlank. The join becomes CollectionsKt.joinToString with every argument given explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That is the standard no-prefix, no-limit join, so the key should still read like "p1:A,B:true". I prefer explicit arguments over a bitmask because the intent is then readable at the call site. The StringHelpers.trim call stays in this pass. The file needs the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

The other classes are moving the same way, from StringUtils2 to StringsKt, so this keeps things consistent. One thing needs a check: that pluginInfo.title can never be null, since the standard isBlank probably rejects null where the old helper may not have. Tests should pin the keyword cases, where "  rock " becomes "rock" and "   " becomes null. They should also cover the join: ["A","B"] gives "A,B", and an empty artist list gives an empty segment.